The message tests only cover members who have messages, and details that load correctly. Two unhappy paths have no test. The first is a brand-new member with no messages: the message centre should leave its loading view and show the list area with a "暂时没有消息" toast, and its "all read" action should still ask for confirmation. The second is opening the detail of a message that no longer exists: it should report "消息不存在", and tapping its go row should open nothing. Both paths need tests so they cannot regress unnoticed.

The existing tests in MessageJobsTest log in an established account, open the centre or the detail, and check which activity each go row starts. They never check what happens when the server has nothing to return. In that case the screens can get stuck behind the loading view, or a go row can launch an activity with empty extras. These paths probably rely on how MessageCenterActivity and MessageDetailActivity handle an empty or failed response. That handling still needs a look to confirm the toast texts the tests will wait on.

For the empty centre, I log in through newMember() so the account has no messages at all, rather than trying to empty an existing account. After the toast "暂时没有消息" appears, lbl_loading should be GONE and mc_swiperefreshlayout should be VISIBLE. Clicking mcal_txt_all should still show a dialog, and ShadowAlertDialog's latest dialog should be showing. The "all read" action should ask before it acts, even when there is nothing to mark as read.

For the missing message, I start MessageDetailActivity with message_id "99", which probably does not exist for the usual test account "13800138000". I wait for the toast "消息不存在", click ll_message_detail_go, and assert that getNextStartedActivity is null. Both tests call Routing.install() first, like the others. They need static imports for newMember, toast and assertNull. No production code changes here. The tests only pin down behaviour that should already hold.